The editions opener still imports the in-house fi.selbenix.rxjava Single, while the library code around it is moving to io.reactivex. It also hands edition.id to showProduct in a form that no longer fits. The file should build against the new Rx dependency and open product views as before.

EditionsInteractiveOpener imports Single from fi.selbenix.rxjava. Across the library, other classes are moving their Single, SingleEmitter and Schedulers imports to io.reactivex. If this file keeps the old package, it probably breaks once the fork is gone, and the types may not match Singles built with io.reactivex elsewhere. The fix here is the import swap. Nothing in the visible hunks uses Single in a way that suggests the call shapes differ, but I should still check the rest of the file.

The second issue is in the suspendCoroutine block. It calls libraryViewController.showProduct(edition.productTag, edition.id) and resumes with the shown flag. The product-id argument now needs a string, so I pass edition.id.toString(). This implies edition.id is no longer a String, which I should confirm. I convert at this call site rather than changing showProduct's signature because that keeps the change local. A test should check that the product view gets the id's string form and that the coroutine still resumes with the shown value.